The payment item binding, like the other generated bindings, casts its views to the app's custom view classes (AppImageView, CardRootView, AppLayout). The layouts are moving to stock Android and AndroidX widgets, so these casts and type checks need to follow. Otherwise inflating a payment item fails with a ClassCastException, or the badge sizing branch silently stops applying.

Right now ItemPaymentBindingImpl passes os[4] and os[3] to ItemPaymentBinding as AppImageView, os[0] as CardRootView and os[1] as AppLayout. os[2] stays an AppTextView. The badge height logic checks `badgeView is AppLayout` to decide between setMinHeight and View.setMinimumHeight. The views are now plain widgets, so I retype them as ImageView, LinearLayout, FrameLayout and ImageView, and change the check to FrameLayout so the same branch still runs. The comment about truncation is unchanged: 24.7 still becomes 24 dp, which is 48 px at density 2.0. A null badgeHeight still leaves the minimum height alone. The sibling bindings (ItemCardBindingImpl, RecognizerCameraBinding, DetailBinding, HelperItemBinding) get the same retyping.

ItemPaymentBinding's constructor and field types probably have to change to the same widget types, or this won't compile. That base class still needs a check. I also need to confirm that os[0] in the layout really is a LinearLayout and os[1] a FrameLayout. A test should inflate the item and check that the casts succeed. It should also check that a badgeHeight of 24.7 gives the container a 48 px minimum height at density 2.0.